The note-adding dialog in NotesActivity is built through a class and setter methods with unclear single-letter names (d.e.a.a.a.c_2, with methods like s, t, m, o). This makes the setup hard to read and to maintain. Other screens, such as Bookmark, are moving to the named NiftyDialogBuilder API. The notes dialog should use that same readable builder, and its look and behaviour should not change.

Right now the add-note flow in NotesActivity gets an instance from d.e.a.a.a.c_2.f(this). It then configures it with calls whose names say nothing: s, t, m, q, r, l, p, h, n, o with d.e.a.a.a.b_2.Fall, and i with the custom layout. Lining these up against the Bookmark dialog, which sets the same values (#fdff33 title and message colour, #11000000 divider, #FFFFFF dialog colour, 300 duration, Fall effect, no cancel on outside touch), they appear to be title, title colour, divider, message, message colour, dialog colour, icon, cancel-on-touch-outside, duration, effect and custom view, in that order. Bookmark is switching to com.gitonway.lee.niftymodaldialogeffects.lib.NiftyDialogBuilder and Effectstype, so I'll use that same builder here. One shared, named API is better than keeping a separate unclear class for a single screen.

Each call maps one-to-one onto the NiftyDialogBuilder method with the same argument, so I'm keeping the order and values as they are. The dialog is still shown, and dialog.findViewById(R.id.notesEditText) still has to resolve against notes_add_custom_layout after setCustomView. I need to check that the library dependency is declared in the build, and whether the old d.e.a.a.a classes have other users before anything is deleted. A manual check should confirm the dialog opens with the Fall animation, the expected colours, an editor that can be found, and no dismissal on outside touch.